The crash list that the count library keeps in shared storage is read back with no check on what it holds. A file left at that path by something else, holding objects other than our crash records, is read in full and handed on as if it were ours. That can break the reporting that follows. Only our own crash records should be read back from that file, and a foreign file must not stop later records, such as the next click event, from being uploaded.

Today InputUtil opens the list file with a plain ObjectInputStream and casts whatever readObject returns to List<T>. The file sits under CrashHandler.PATH in shared storage, so its contents are not only ours. A list of, say, Date objects reads back fine, passes the unchecked cast, and probably fails later when the upload path treats its items as ExceptionInfo. Checking the element types after reading is too late, because the objects are already built by then. So I will override resolveClass and allow only ArrayList and ExceptionInfo. Any other class throws InvalidClassException before it is created. The comment will say why: the file lies in shared storage. How the existing catch blocks in that method deal with that exception, and what the caller does with the result, still needs a look so the failure stays contained.

The test sets errorInfoUpload to the local server and waits for startReportRunnable from countInit to finish. Then it writes "exception.object" holding a single Date through OutputUtil and fires clickEvent with "资源". It must pin down that an upload still arrives within the poll window and that its functionPoint is "资源". That shows the foreign file neither crashes the reporter nor blocks the record that comes after it.